The column selector panel keeps its count of fixed header controls in `Initial_Offset`, but several methods ignore that field and hard-code 3. The field's own doc comment warns about this. If someone adds or removes a fixed control, the panel breaks quietly. The first item's up button would not be hidden, and primary-key tracking during move up/down or checking would point at the wrong row. Every place that needs this offset should follow the single field, so the panel stays correct when its fixed controls change.

Right now `Initial_Offset` is set to 3, and some loops already start from it. Other code uses a literal 3 instead. `Update_First_Last_Items` fetches `GetItem(3)` to hide the up button on the first column item. The check-state loops compare `i-3` against `Primary_Key_Col`. The move-up and move-down handlers compare `Indx`, `Indx-1` or `Indx+1` against `Primary_Key_Col +3` to decide whether to increment or decrement the primary-key index. Each of these literals means "number of fixed controls before the first column item," which is exactly what `Initial_Offset` holds.

The fix is to replace each literal 3 with `Initial_Offset`. With the value still 3, behaviour stays identical. The difference comes if the constructor ever adds a different number of fixed controls. I could instead derive the offset from the component list at runtime. That would be a larger change, and the existing field already covers it. Once no method hard-codes the value, the doc comment's warning about the 3s is stale, so I trim it to the remaining requirement that the field match the constructor.

The other index arithmetic, such as `getComponentCount()-2` for the last item, is about trailing controls, not the leading offset, so I leave it alone. Other 3s elsewhere in the class or project probably still need a look. A test should build the panel with a few columns and a primary key. It should then move items up and down across the key row and confirm that `Primary_Key_Col` follows the row and that the first item's up button is hidden. Ideally it repeats those checks with a different `Initial_Offset`.